The fragments subscribe to their view-model LiveData through opaque single-letter calls such as `f`, and callbacks publish values with `i` and `k`. Nobody can tell at a glance what these do. The codebase should use the standard LiveData names so the data flow reads clearly.

In the followers fragment, onViewCreated subscribes a FollowersObserver to viewModel.users and a FollowersStateObserver to viewModel.loadState. Both go through a method named `f`, passing `t0()` as the owner. From the arguments, `f` is almost certainly LiveData's observe(owner, observer). The sibling files follow the same pattern: `i` is used from Retrofit callbacks and is probably postValue, `k` is probably setValue, and `d` is probably getValue. I'll switch the two calls here to observe. I'm leaving `t0()`, the `y` superclass and the other odd names alone, because I'm less sure what they map to.

This is a pure rename, so behaviour shouldn't change as long as the LiveData class really exposes observe with that signature. That needs checking against the class the fields are declared as. Every other fragment and callback using these aliases needs the same treatment, and a compile across the project is the main check. A test should confirm that the empty and loading views still toggle with load state.